ConstraintItemBinding looks up its four children by hard-coded numeric view ids. If resource ids are renumbered, these lookups break without any compile error, and the magic numbers hide which view each one means. The bindings should refer to ids by resource name.

Right now ConstraintItemBinding.bind fills `id` with raw integers before each ViewBindings.findChildViewById call. It uses 2131363272 for thumbImage, 2131364860 for titleText, 2131365168 for descriptionText and 2131365189 for iconImage. Those literals only hold as long as the generated R values never shift. Nothing ties them to the layout, and a reader can't tell which id is meant. I'll import com.app.nobrokerhood.R and use R.id.thumbImage, R.id.captionView_2, R.id.valueView and R.id.iconImage_2. The labelled missingId block and the break-on-null flow stay as they are. The id still ends up holding the first missing child's value for the error path. Some names differ from the field names, for example titleText maps to captionView_2, and that matters.

Other bindings get the same treatment: CarouselDetailBinding, EditTextLayoutBinding and ListLayoutBinding2. EditTextLayoutBinding and ListLayoutBinding2 also switch layout inflation to R.layout names. Some ids, like valueView and captionView_2, are shared across these files, so I should check that each name resolves to the same value the literal had. A test should bind a real inflated layout and check that all four fields are non-null. A layout missing one child should make the error name that resource.